After a bus ticket is paid with OTP confirmation, the success screen cannot show the ticket because the bus booking is not passed to it. The OTP step is the same one other payment flows use. Bus payments should carry the booking through the OTP step to the success screen so the user sees the ticket they just bought. Other flows should behave as they do today.

When the debit comes back with an OTP id, `BusPaymentDetailFragment` builds a bundle and opens the shared `OtpInputFragment`. That bundle holds the OTP id and the success-screen data, including `customerId` from `inquirePartnerResponse.getPaymentCode()`, `fee` and `feePercent`. The shared fragment is what opens the next screens. It has no reason to know about a bus booking, so the booking probably never reaches the success screen. I could teach `OtpInputFragment` to forward the booking, but it lives in `app.finance.service` and other flows share it. A bus-specific change there would leak into those flows.

Instead I'll add a small bus-only subclass in `app.booking.payment`. It overrides `startActivity` to copy `bookingBusSuccess` from its arguments onto every intent, then calls the parent. `BusPaymentDetailFragment` then creates that subclass and no longer imports `OtpInputFragment`. It needs no new import, probably because both share a package, but I'll confirm that. Null arguments are guarded. I still need to check two things: that `bookingBusSuccess` is actually in the bundle, and that the shared fragment opens screens through its own `startActivity`. Calls through `getActivity()` or `startActivityForResult` would skip the override. A test should check that the success-screen intent carries the booking after OTP confirmation, and that non-bus flows get no such extra.